The welcome use case no longer builds against the current application class and defaults manager. The preview flag and the stored list of loaded welcome URLs are now exposed differently. Callers need to match, and startup link skipping must behave exactly as before.

Right now doSkipLoadedLinksOnStartup calls application.isPreview() as a method. The filtering path reads defaultManager.loadedWelcomeUrl as a property. The application class probably now exposes isPreview as a Kotlin property instead of a getter. The defaults manager probably offers the loaded welcome URLs only through an explicit getLoadedWelcomeUrl() function, so Kotlin property syntax no longer resolves. Both calls stop compiling. The logic itself is fine: skip when the app is not a preview build or the launch came from a deeplink. On the skip path, drop once-only items whose URL is already in the loaded set.

I'll change only the access syntax, so the boolean expression and the shouldShowScreenOnlyOnce filter keep their meaning. The health-care dummy checker's isPreview() call needs the same update, and I still need to search the project for any other isPreview() or loadedWelcomeUrl usages. The existing tests should cover this: the preview/deeplink truth table for doSkipLoadedLinksOnStartup, and filtering that removes only once-only items already loaded.